Much of the reactive code refers to its stream, disposable and scheduler types by short, unclear names such as v_2, fn.b, ao.a_2 and en.a_2. Readers have to guess that these are a single-value stream, a disposable container, a background scheduler and the main-thread scheduler. That makes presenters, mappers and repositories hard to read and review. I want these references to use the recognisable RxJava names throughout, including the blogs privacy presenter. Nothing at runtime should change: threading, error handling and results must stay the same.

In BlogsPrivacyPresenter, openPublishedPost and showWysiwyg each wrap the incoming status string with v_2.t(status). They parse it with gson into PublishedBlogPostResponse or CreateBlogPostResponse, and throw when the response is not ok. Each then subscribes on ao.a_2.c(), observes on en.a_2.a(), and finishes with .y(success, error). The compositeDisposable is built with fn.b(), and getSubject() is declared to return fn.b. The logic is fine. The trouble is only that these type names tell a reader nothing.

My plan is to change only the type references. v_2 becomes io.reactivex.Single, which I import. fn.b becomes io.reactivex.disposables.CompositeDisposable. The two scheduler holders become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I write those three fully qualified at each use instead of adding more imports. That keeps each edit local and matches how the mappers and RemoteConfigPresenter are being handled. I leave the chained member calls exactly as they are: .t, .u, .j, .A, .v, .y, and the .c() and .a() scheduler calls. Renaming those would be a separate, riskier change.

getSubject() is an override, so its new declared return type has to agree with whatever the parent declares. The parent probably needs the same rename, and I still need to check it. The same swap applies to the other files in the change, such as TeaserDataProvider, BettingRepository and ChatPresenter, so no stray import of the old names is left behind. The build compiling is the first check. A test should then confirm three things. A status whose response is not ok still reaches the error callback. A valid CreateBlogPostResponse still calls view.showWysiwygSuccess(). Work is still subscribed on the background scheduler and observed on the main-thread scheduler.